In the breed detail list, rows whose cat level is neither 1 nor 3 can show a level badge that belongs to another cat, because recycled rows keep their old image. Such rows should show no badge, so each row reflects its own cat's level.

In `BreedDetailAdapter`'s bind, the `when (item.level)` sets `iv_level_btn` only for level 1 and level 3, and the comment says other levels leave the view as it is. Since rows are recycled, a row that once showed a level-1 or level-3 cat keeps that drawable when it is rebound to a cat with any other level. The text fields get reassigned on every bind, and the listeners do too, as the following comment notes. The image is the one piece of state that leaks.

I'll add an `else` branch that clears the image with `setImageDrawable(null)` on the `ImageView`. I'm not hiding the view, because then levels 1 and 3 would have to make it visible again. I'll also update the comment. I should check that `ImageView` is imported in this file. A test should bind a row to a level-1 item, rebind the same holder to a level-2 item, and assert the image drawable is null.